Several Robolectric tests sign in by repeating the same three steps: type the phone number, type the password, tap the login button. AccountTest keeps its own private copy of this and other tests paste it inline. The steps should live in one place in the shared test base, so every test logs in the same way.

In StartAndLoginTest the login screen is filled inline. It calls setText on R.id.login_phonenum_edit with "13800000001", then setText on R.id.login_password_edit with "abc123", then click on R.id.login_bt. The same sequence appears in AppTest.startLoggedIn, LoginRoutingTest, ShopFormTest (twice) and as a private helper in AccountTest. If the layout ids or the login flow ever change, each of these copies has to be edited separately.

I'm promoting AccountTest's helper to a protected static logIn(LoginActivity, mobile, password) in AppTest, next to setText and click, and deleting the private copy. A static helper that takes the activity fits how setText and click already work, and it lets callers pass any number and password. Here I replace the three calls with logIn(la, "13800000001", "abc123"). The waitFor on isFinishing and the result-code assertion stay as they are. LoginRoutingTest already has its own one-argument logIn, which can call the new helper and return nextStarted. Behaviour does not change, so the existing tests should pass unchanged.